In the mutual-follow detail screen, three click handlers (image selection, the copy/share/add-friend actions, and save image) each repeat the same "record not loaded yet" check and toast text. Keeping that text and check in three places invites drift when one copy changes. I want one shared guard so every action behaves identically before the record arrives, with no visible change for users.

Right now selectImage, clickAction and clickSaveImage each open with the same lines: if mMicroPowderInfo is null, show the toast "互粉信息未加载成功，请稍后操作！" through SCToastUtil and return. The logic is the same but written three times. If someone rewords the message or changes the condition in one handler, the others silently fall out of step. The comment on clickAction already says every action needs the loaded record, which makes this a shared rule, not something each handler should own.

I'll add a private helper, infoLoaded(), that shows the toast and returns false when mMicroPowderInfo is null, and true otherwise. Each handler then just bails out when it returns false. I prefer this to a null check in each handler with a shared message constant, because the toast and the condition should always travel together. The toast stays inside the helper so every caller keeps the same side effect. Behaviour should not change: the same null check, the same message, the same early return, and the switch and save logic below are untouched. A test should confirm that clicking each of the three handlers while the record is null shows the toast and does nothing else, and that once it is set each action proceeds as before.